In Settings, picking a storage folder through ChangeStorage has no real effect. The chosen path shows under the storage entry and is remembered, but nothing reads it. The Send screen's files tab and the file explorer still open in their usual folder. Choosing a folder should make both of those screens open in it. That should hold for screens opened later in the same run and after a restart. The settings page should keep showing the chosen folder. Without this, the storage setting looks like it works but does nothing.

Right now SettingsActivity stores the path that ChangeStorage returns under "path". It writes it with Prefs.setStringPref under its own key, PREF_STORAGE_PATH, and reads it back with Prefs.getStringPref to fill storagePathText. That key is private to the settings screen. The file explorer and the Send screen's files tab take their start folder from the explorer's own preferences: the "start_folder" entry of the "FileExplorerPreferences" file, plus the in-memory explorer prefs the application keeps. I should confirm that wiring, but that is probably why the setting goes nowhere: it is saved somewhere nobody else looks.

I could teach the explorer and the files tab to also read PREF_STORAGE_PATH. That would mean two sources of truth for one folder, and I would have to decide which one wins. It is simpler to write the chosen folder into the explorer's own setting and drop PREF_STORAGE_PATH entirely. Then the settings screen fills storagePathText from "start_folder" too, so it shows what the explorer will actually use. The Prefs import goes away.

Writing the shared preference alone may not be enough within one run. The application holds explorer prefs that were probably loaded once at startup, so I also set getExplorerPrefs().file to a new File for the path, through ShareAllApplication. Otherwise a Send screen or explorer opened right after choosing might still start in the old folder until the app restarts. The existing guard still applies: the request code must match, the result must be RESULT_OK, data must be non-null and the path non-empty. A cancelled pick therefore leaves both the stored value and the in-memory one alone. When nothing has been chosen yet, the text reads the empty default, as before.

The existing SettingsAndStorageTest compares against the removed constant, so it must read "start_folder" from "FileExplorerPreferences" instead. It should also pin down the actual goal. After the result comes back, a freshly set up SendActivity should have its first pager item's currentDirectory equal to the folder. A FileExplorerActivity, once the main looper is idle, should show its ExplorerFragment at currentPath equal to the folder.